After a ride is cancelled, the success screen sends the rider to the transport activity screen but pops the back stack all the way down to home. That removes the transport screen the ride activity's view model is scoped to. The cancelled flow's screens should still leave the back stack, and the transport screen should stay under the activity screen.

Today CancelSuccessFragment sets the reload-history flag, fires setNavTransportEvent, and then navigates with actionCancelSuccessFragmentToTransportActivityFragment. The NavOptions use setPopUpTo(ViewIds.homeFragment, false, false). That keeps home but pops everything above it, including the transport screen. The transport activity screen's view model is scoped to the transport screen, so popping it tears down that scope, or leaves the new destination with no owner to resolve.

The fix is to pop up to ViewIds.transportFragment, still non-inclusive. The cancelled flow's screens above it are cleared and the transport screen stays. I keep the animations and the direction unchanged. I'll also fix the comment so it says why the pop target is transport. One edge case: this only works if the transport screen is actually on the back stack. That holds now that the test harness starts from home and opens the transport mini app there. A test should cancel a ride and check that the stack holds home, then transport, then transport activity, and that the history reload happens.